The network-change receiver no longer compiles against the analytics helper. Its four calls to `recordIntentionalNetwork` pass named arguments (`firebaseTracker`, `message`) that probably no longer match the helper's parameter names. The receiver needs to build again and still log the same four events, CONNECTED, NETWORK_LOST, BLOCKED and UNBLOCKED, with the tracker data. Without this, connectivity analytics, and likely the whole build, are broken.

Each connectivity callback in `NetworkChangeReceiver` first checks for a duplicate state and updates `lastConnected`. If `appContext` is set, it then calls `Utils.setNetworkState` and records an event through `FirebaseAnalytics.getInstance(it).recordIntentionalNetwork(...)`. Finally it notifies the listener. The analytics call passes the tracker as `firebaseTracker` and the event label as `message`. The cellular receiver uses the same names, but the other call sites use their own: the Wi‑Fi receiver uses `tracker`/`event`, and the speed utility uses `isRecap`/`tracker`. That spread suggests the helper settled on one naming and the call sites drifted. I read the helper as taking `trackerData`, `reason` and `isHistory`; I still need to confirm that against its declaration.

I could rename the helper's parameters back, or add overloads, so this file keeps compiling. But the call sites already disagree with each other, so no single old naming would satisfy them all. Aligning every caller to the declared names is the smaller and more consistent fix. In this file I only swap the argument labels to `trackerData` and `reason`. The label strings, the `Utils.setNetworkState` calls and the listener notifications stay exactly as they are. The cellular and Wi‑Fi receivers and the speed utility need the same relabeling, and I'll also check any remaining callers across the project.

When `appContext` is null, both the state flag and the analytics are still skipped, and the listener is still told. This change doesn't alter that. A test should confirm that each of the four callbacks records the expected reason string with the tracker data, and that a null context records nothing but still reaches the listener. A successful build is the first check.